Several test classes (InboxTest, HomeActivityTest, SubmitPostTest, BroadcastComposeTest) each carry their own private copy of the same view helpers. One finds the first RecyclerView in a view tree. The other measures and lays out a list so its rows exist. These copies should live once in the shared test base class, so the tests stay consistent and new tests can reuse them.

Today InboxTest and HomeActivityTest each define an identical private recursive findList that walks ViewGroup children and returns the first RecyclerView. SubmitPostTest and BroadcastComposeTest each define the same private layout helper. It measures a view at exactly 600 by 800, lays it out at 0,0–600,800 and casts it to ViewGroup, because the test window does not lay lists out by itself. I'll move both into AppTestBase as protected static methods with the same signatures, so the call sites keep working unchanged. The base already has a recursive finder of the same shape, which HomeActivityTest will use as findText in place of its own hasText. The base needs the androidx RecyclerView import.

Then I delete the private copies from the subclasses. The private static copies would weaken the access of the inherited protected ones, which Java rejects, so they have to go. I also drop imports like ViewGroup where nothing else uses them. The leftover "Lays a list out" doc comments in SubmitPostTest and BroadcastComposeTest still need a look, since they would then sit above a different method. Behaviour stays identical: findList still checks the view itself first and returns null when nothing is found. layout still assumes its argument is a ViewGroup. The existing tests exercising these paths should keep passing unchanged.